The group settings screen still uses the old page-view reporting calls and the old dialog builder and dialog calls. The reporting and dialog libraries have moved to a new API, and other screens (the market fragments, the font size activity, the transfer record screen) are being moved to it together. Until this screen is moved too, it no longer matches the library it depends on and probably will not compile. The screen should report page views and show and dismiss its rename, delete and confirmation dialogs exactly as it does today, through the current API.

Today the group settings fragment reports its page view by calling CBossReporter.reportPageAppear in onAppear and CBossReporter.reportPageDisappear in onDisappear, both with getContext() and getPageId(). For dialogs, it builds a confirmation dialog with PureTextDialogBuilder.Builder, setting the content, left and right text through setContent, setLeftText and setRightText, then calls build().createDialog() and showDialog(). The rename and delete dialogs come from renameGroupDelegate.createDialog() and deleteGroupDelegate.createDialog(), and they are shown with showDialog() and closed with dismissDialog(). The cleanup method and both listener callbacks also call dismissDialog().

The need comes from the library, not from a fault in this screen. The reporter now exposes the page-view pair as beginPageView and endPageView. The other fragments that change alongside this one (FragmentWH, FragmentSP, FragmentKCB, FragmentUS) swap reportPageAppear and reportPageDisappear for those names with the same arguments. The dialog builder's text setters now carry a Str suffix. JinTengJumpActibity and TransferRecordDetailsFragment use setContentStr, setLeftTextStr, setRightTextStr and setTitleStr. Dialogs are produced by calling build() on the built builder and are shown with show(), as PortfolioFontSizeActivity now does with dialogBuilder1.build().show(). So this file has to follow the same renames. Otherwise it is the one screen still calling methods the library probably no longer offers.

I am keeping this a pure rename and not rewriting the dialog flow. The calls keep their arguments, and the only things that change are the call shapes. The menu click listener, the setCancelable(false) flag and the null lifecycle listener on the confirmation dialog stay as they are. So does the order in the delete listener, where the dialog is dismissed before presenter.deleteGroup runs, and the notifyGroupListChanged call after a cancelled delete. Restructuring any of that would mix behaviour changes into an API migration and make regressions harder to trace.

Some pieces need a look in other files. The rename and delete delegates still expose createDialog(), and I am keeping that call here. Whatever those delegates return has to support show() and dismiss(), so I need to confirm the delegate classes were moved to the new dialog type as well. The declarations of pureTextDialog, renameDialog and deleteDialog also have to be typed so that build() on the builder can be assigned to them and show() and dismiss() resolve. The declarations probably need updating if they still name the old dialog type. The commonAlertDialog cleanup branch does not use any of the renamed calls, so I leave it alone.

On edge cases, every show and dismiss call stays behind its existing null check. In the cleanup method each field is still set to null after dismiss, so cleanup stays idempotent. The rename listener still dismisses renameDialog after both confirm and cancel. If a dialog was never created, or was already cleared, nothing changes.

Tests should pin down several behaviours. The appear and disappear callbacks should trigger the begin and end page-view reports with this fragment's page id. The rename confirmation should create the group or rename it, then dismiss the dialog. A delete confirmation should close the dialog before presenter.deleteGroup is called with the group data and the delete-all flag. A delete cancel should dismiss and then rebind the list. A cleanup pass should dismiss any open rename, delete or confirmation dialog and clear the references. At minimum, the module should compile against the updated reporter and dialog libraries.